The saved-searches code sizes its list of filter names through an opaque helper, v.c.x.a.H, whose purpose can't be read off its name. Calls like this should use the readable Kotlin collections utility, so the code is understandable and matches the rest of the codebase.

In SavedSearchesObserver, once savedSearches is refilled, the code builds the names list with an initial capacity from v.c.x.a.H(searches, 10). From the call shape this is probably the usual "collection size or default" helper: it gives the real size when the argument is a Collection and 10 otherwise. Nothing about that is visible from the name, though. The same helper shows up in SectionBuilder, and sibling helpers such as v.c.x.a.l2 and f.u.m calls are being switched to CollectionsKt functions across other classes. Here I replace it with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import.

This only affects the starting capacity, so the contents of names don't change. The null-to-empty-string mapping that keeps names index-aligned with savedSearches for selectFilter stays as it is. A test should check that names keeps the same length and order as savedSearches, with null names turned into empty strings.